The common title bar only shows a back button and a centred title. Screens that need a right-hand action, such as a text button like "Save" or an icon like a menu, cannot get one from their layout. The click listener already has right-side callbacks, but nothing ever calls them. The bar should take its title, an optional right text button and an optional right icon from the standard attributes in the layout (android:title, android:text, android:src). Each right-hand control should appear only when the layout gives it and should report its clicks to the listener, so that screens stop building their own bars.

Today the constructor builds a back view and a centred title TextView. The title gets side margins of one bar height so that it clears the square back button. Then the constructor wires the back click. The listener's javadoc lists onBackClick, onLeftClick and onHomeClick for the left button and onTitleClick for the title. It also says the right-side events are for screens whose bar shows a right button or menu, yet the bar builds no right button or menu, so those callbacks can never fire. A layout has no way to say what the right side should hold, and the title text has to come from code unless the layout's android:title is read here.

I will build both right-hand views up front and let the layout decide what shows. The right text is a TextView with the same 15sp size and #333333 colour style as the bar, 14dp horizontal padding, and bar height. The right icon is a square ImageView of bar height with CENTER scale type. Both are gravity END and vertically centred.

I considered declaring custom styleable attributes, but the framework's android:src, android:text and android:title already say exactly this and need no new resource declarations. obtainStyledAttributes needs the attribute array in ascending id order, so the order is src, text, title, and the indices I read must follow that order. I will recycle the TypedArray before touching the right-hand views.

Edge cases:
- If attrs is null, the lookups return null: no icon, no text and an empty title. Both right views then end up GONE.
- An empty android:text should count as absent, so I hide the text with TextUtils.isEmpty rather than a null check. I need to confirm TextUtils is imported in this file.
- Visibility is set from the values read, so a layout that gives neither attribute looks exactly like today's bar.
- Each click handler checks for a null listener first, as the back click does.

The icon reports both onRightIconClick and onMenuClick. The abstract listener already offers both, and screens that override either should see the click. The right text reports onRightClick. I will update the class comment to describe the three layout attributes. I will also update the listener javadoc so it states which control fires which callback, rather than the vague note about right-side events.

A Robolectric test should inflate or construct the view with an attribute set carrying title, text and src. It should check that:
- the title text is set;
- the right text and the icon are VISIBLE;
- without those attributes, both right views are GONE and an empty text also hides the right text;
- clicking the text calls onRightClick only;
- clicking the icon calls onRightIconClick and onMenuClick;
- clicks with no listener set do not throw.